The class v2_2 fails to build because its three-argument secondary constructor delegates in a way the compiler resolves back to itself. I want both secondary constructors to reach the private primary one unambiguously, while keeping their public signatures and the dispatch on `kind` unchanged.

Right now the private primary constructor takes (first: Any?, second: Any?, kind: Int). The secondary constructor taking (first: Any?, completion: Continuation<*>?, kind: Int) has the same arity and positions. When it delegates with this(first, null, kind), the bare null fits both signatures. Overload resolution prefers the more specific parameter type, Continuation<*>?, over Any?, so the call picks the secondary constructor itself. That is a delegation cycle, and the compiler rejects it. The four-argument constructor is not ambiguous, but it should follow the same convention.

I could cast the null to Any? or use named arguments at the call site. Both are easy to undo by accident. Instead I'll move `kind` to the front of the primary constructor. The call now ends with an Any? or null argument, which cannot match the trailing Int of either secondary signature, so no call shape can collide. Because the primary is private, only the two secondary constructors need updating. Callers outside the class still see the same constructors. A test should build instances through both public constructors and check that invoke dispatches on the `kind` that was passed, with `first` and `second` set as expected, including `second` being null for the three-argument form.